Block overrides across the editor still take the general Block type in their parameters, such as addConnection and cloneL3Keys. The base hierarchy now works in terms of TableBlock2. These subclasses should match that type so they keep overriding the base methods and the project compiles consistently.

In AuthorisationBlock, addConnection and cloneL3Keys are marked @Override but declare a Block parameter. Once the base methods take TableBlock2, these signatures no longer match. The @Override annotation then fails to compile, or without it the methods would turn into unrelated overloads. So I retype the parameter to TableBlock2 and leave the bodies alone. The instanceof MotionControlDummyBlock test keeps working as long as that class is a TableBlock2, which I probably still need to confirm. The AuthorisationBlock cast in cloneL3Keys still throws for a foreign source, as its comment says.

A wrapper that accepts Block and converts it would keep two types in play. The same retyping is happening in sibling blocks such as PitModeBlock, MutingBlock and ConstantBlock, so I follow that. Any callers inside this class that pass Block values need a look. A compile across all block subclasses, plus the existing connection and clone tests, should confirm that behaviour is unchanged.